The customer-jobs tests are out of step with what the fake backend and the app are meant to do. The fake server keeps one flat list of customer relations for everyone, though relations belong to the agent who made them, so one account's links can show up in another's checks. The activity details dialog is also expected to report attendance and check-ins alongside visitors, signings and signing rate, and the tests do not cover that. Relations should be kept per agent, and the tests should pin down the fuller activity figures.

Today the test reads `state.relations` as a single collection. In the unlink test it waits, inside `synchronized (state)` because the server changes state on its own thread, until no relation has a `slaveId` equal to the removed customer's id. In the add test it checks that a relation from 王芳 to 陈静 with `relationCode` "22" exists. Neither check says whose relations they are. Once the fake backend keys relations by the agent's job number, both checks must look up `state.relations.get(jobNo)` before streaming. The predicates and the lock stay as they are. One edge case: if the agent has no entry yet, `get(jobNo)` probably returns null, so I need to check that the backend creates the entry before these checks run.

For the activity details dialog, the test now checks only "访客: 3", "签单: 1" and "签单率: 33%". I want it to also require "出席: 3" and "签到: 2", so attendance and check-in are fixed in the message text with exact labels and counts. That catches a regression where they are dropped or mixed up. The condition gets long, so I split it across two lines.

Other suites move with the same backend work. The work-log test gives the logged-in account a `BackendState.Profile` with `jobLevel` "4" and now expects "总监的下属" instead of "主任的下属". That suggests the team page's label follows the viewer's job level, though I should confirm that in the page code. The proposal test now asserts that a copied plan carries its two appointments. Other backend users of `relations` probably need the same per-agent lookup, and I still need to find them.